The hand-written navigation directions no longer compile against the Navigation library the project now builds with. Its NavDirections interface exposes the action id and arguments as properties rather than methods. These classes need to implement it again so navigation to the returned-product amount dialog keeps working.

ActionReturnedProductsFragmentToReturnedProductAmountDialog implements NavDirections by overriding getActionId() and getArguments() as functions. Probably because the Navigation dependency moved to a version where NavDirections is a Kotlin interface with `actionId` and `arguments` vals, those overrides no longer match anything. I'll override them as properties instead. The alternative of keeping Java-style getters cannot satisfy a Kotlin val. The same change is needed in every other directions class in the project except CreateRoundManualFragmentDirections.

I'm giving `arguments` a custom getter rather than an initializer, so each read still builds a fresh Bundle containing "productId" and "isAddDialog". A Bundle is mutable, and a shared instance could be changed by a caller. For consistency I'll use a getter for `actionId` too, though a stored value would also work. A test should check that `actionId` equals the action's R.id, and that `arguments` carries both keys with the right values. It should also confirm that two reads return distinct Bundle instances.